In the discovery card stack, a card dragged slowly far to the left snaps back instead of being removed. A slow drag far to the right does remove it. Left and right swipes should behave alike, so that a slow, long left drag also dismisses the card.

On release, CardStackView keeps the card, and animates it back with an AnimatorSet, when canRemove() is false or when both of two things hold: getSpeed() is at most 200 and 3 * currentTX is at most getWidth(). For a leftward drag currentTX is negative, so the position test always passes. That leaves speed as the only way to remove a card dragged left. This is the asymmetry the existing comment already admits to. The fix is to compare the distance rather than the signed offset, using Math.abs(currentTX), so the one-third-of-width threshold applies in both directions. I prefer this to adding a separate branch for the left side because it keeps a single condition. The rotation and fly-off animation code that follows probably needs a look to confirm it handles a negative translation, and I'll rewrite the comment to match the new rule.

The test should drag the top card slowly, in small steps spread over several seconds, about 0.8 of the stack width to the left. It should then release and wait for the stack's child count to drop from two to one. That pins down the direction that used to fail.